The activity relies on bare magic numbers where the Android framework already provides named constants. These are the API level in the runtime-permission check, the mode argument passed to getPreferences, and the 30-minute repeat interval computed as 30*60*1000 in the alarm setup. Readers have to know or work out what 23, 0 and the product mean. The wanted outcome is that these places read clearly, with no change in behaviour. The permission gate, the one-time "shortcut" block and the half-hour alarm should all work exactly as they do today, and the nearby comments should match.

The activity has three numeric literals with framework names. onCreate gates checkPermissions on Build.VERSION.SDK_INT>=23, and 23 is the API level that Build.VERSION_CODES.M names. The one-time "shortcut" block reads and writes getPreferences(0), and 0 is the value of Context.MODE_PRIVATE, which the activity inherits. AlarmService schedules an RTC repeating alarm with an interval of 30*60*1000. That equals AlarmManager.INTERVAL_HALF_HOUR, 1,800,000 ms. Each of these can be swapped for the named constant without changing any value, so runtime behaviour stays the same.

I'm choosing the framework constants over a local static final field such as a private interval constant. The SDK already defines exactly these meanings, and a reader who knows Android recognises them immediately. For the alarm I keep setRepeating with RTC. Switching to setInexactRepeating would be the natural next step with INTERVAL_HALF_HOUR, but it changes delivery timing, so that is a separate decision. The ">=" comparison stays as it is, so devices on API 23 still run checkPermissions. Both getPreferences calls must change together so the flag is clearly read from and written to the same file. They already hit the same file today, because getPreferences takes no name and keys on the activity's class name.

Comments that quote the old literals need updating too. One says getPreferences(0) is private, and the Javadoc on AlarmService spells out 30*60*1000 = 1,800,000 ms. I'll reword both to name the constants and keep the millisecond figure. The inline "every 30 minutes" remark stays true. There is no new logic to test. A check could confirm that the scheduled interval is still 1,800,000 ms, that the "shortcut" flag persists across launches, and that the permission check still runs on API 23.